The post screen's state has a boolean field called `q` whose meaning is unclear. Case 1 of DispatchFunction uses it to decide whether a post's content stays marked complete. The dispatcher also calls a static, mask-based copy of the state under the name `copy`, which the class does not offer today. The field needs a readable name, and the dispatcher's call needs to resolve, so the state-handling code compiles and can be followed.

PageState is an immutable holder of many single-letter fields. Its static `a` method builds a new instance from explicit arguments: for each field whose bit is set in `mask`, it keeps the value already in the given state. Bit 16 maps to `q`. That field is the flag DispatchFunction's case 1 relies on to keep the content complete. I rename the field to `keepComplete` and document it. I leave the constructor and `a` parameters named `q`, because those are positional and renaming them would only add churn. The bit-16 branch now reads `state.keepComplete`.

For the dispatcher, I considered renaming `a` to `copy`, but other callers probably still use `a`. A thin static `copy` that takes exactly `a`'s parameters and delegates to it is the smaller change, and it cannot drift in behaviour. I still need to check that this static method does not clash, at Kotlin call sites, with the existing `PageState.copy` extension that uses named parameters. Kotlin does not reach Java statics through an instance, so those calls should still bind to the extension. The Kotlin code that reads `q` directly (the extension `copy`, TextCallback and ProgressUpdate) has to switch to `keepComplete`. A test should check that `copy` with bit 16 set carries over the state's `keepComplete`, that with the bit clear it takes the argument, and that `copy` and `a` give equal results for the same inputs.